The prize redemption record list request hands the HTTP method to the request helper as a bare literal 1, which a reader has to decode. It should say POST plainly, with unchanged behaviour, so the intent is readable and harder to get wrong later.

When the activity builds its LlJsonHttp request to "shangjia/PrizeListServlet" (with pageSize 12, type 3 and the shop's dianpuid), it passes the integer 1 as the method argument. In Volley's Request.Method, 1 is POST, so the call works. But the number gives no hint of that, and someone editing it could easily assume 1 means GET or change it by mistake.

I'll swap the literal for Request.Method.POST and add the import for com.android.volley.Request next to the existing Volley imports. That constant holds the same value, so the server still gets a POST with the same parameters and the same listener. I'm using Volley's own constant instead of a local one because it is the shared, well-known name. Other LlJsonHttp calls elsewhere probably pass raw numbers too and deserve a look, but here I'm only touching this one. A check should confirm the request still goes out as POST and the list still fills as before.